Chat screens resolve their colours through the project's own `ColorUtils` helper, which is imported from two different packages depending on the file. Colour lookup in these bindings should go through the standard AndroidX way instead, so the chat bindings stop depending on that helper.

Right now `ChatBaseActivity_ViewBinding` imports `ColorUtils` from `compat.core.content` and calls `ColorUtils.getColor(context, id)` three times. Those calls fill `mColorPrimary`, `mColorTitle` and `mColorBg` from the source view's context. The sibling chat bindings do the same thing, but some of them import `ColorUtils` from `compat.content.res` instead. So this one helper name points at two packages. `ContextCompat.getColor(context, id)` from `androidx.core.content` has the same argument shape and returns an int colour. That makes the swap a drop-in: the same context and resource IDs feed the same fields.

I'm swapping the import and the call sites rather than trying to merge the two `ColorUtils` packages. The AndroidX `ContextCompat` class is already used elsewhere, for example in the new location scheduler for permission checks. Dimension lookups through `Resources` stay as they are.

The other chat bindings need the same edit. Any remaining `ColorUtils` users still need a look before the helper can go. A test should check that each field gets the same colour for a given context as it did before.